Several simulation settings have names that do not match what they control, and this makes the engine hard to configure. The flag called "resting" turns gravity on and off. The "sleep" flags actually gate the contact solver and rotation integration. The "continuous" and "warm start" flags switch projectile and particle updates. The per-group "sleep thresholds" are really initial collider-list capacities. "groupSize" limits cleanup work per call, and "slop" is the time a body stays awake after waking. I want each setting named for what it does, with no change in behaviour, so scene code and tests read correctly.

The engine reads a handful of `SimulationSettings` fields whose names describe something else. `restingEnabled` decides whether active, non-root bodies get gravity during integration. `sleepEnabled` guards both the iterative velocity solve, which runs up to `maxIterations` and stops early once the contact graph reports the velocities solved, and the later `contactManager.solveAll()` pass. `sleepAllowed` controls whether angular velocity is integrated into `torque` and copied to the body's rotation. `continuousEnabled` gates the HUD projectile update and dispatch. `warmStartEnabled` gates effects dispatch. `sleepThresholds[i]` is passed straight into `new ColliderList(...)` as an initial capacity, and `groupSize` bounds the work loop in `advanceCursor`. None of these has anything to do with sleeping, resting contacts, continuous collision or warm starting. Anyone toggling them, including `GameScene` and the tests, is reading the wrong intent.

The fix is a pure rename. Adding comments next to the old names would keep the misleading identifiers at every call site, and that is where people actually read them. Each field gets a name for the behaviour it already drives: gravity, solver, rotation, projectiles, particles, group capacities, cleanup steps. The static `slop` becomes an awake-time name, because `SleepState` uses it to seed `sleepTimer` when a body wakes. Its doc comment there should follow. Default values stay as they are: the booleans keep their true/false defaults, the capacities stay at 50, the cleanup budget stays at 5 and the awake time stays at 0.1. The comment in `advanceCursor` that mentions the old budget name needs updating too.

Some things need care. `sleepEnabled` appears in two places in the step, and both must move to the solver name. `sleepThresholds` is read in the constructor and again in the later method that rebuilds `shapeGroups`, and both must change. `SimulationSettings` also rebuilds the array when the shape count changes, and that needs the same rename. `sleepAwake`, `islandsEnabled` and `collisionsEnabled` stay as they are. I am not touching the use of a field called `torque` to hold the rotation. Its naming is unclear, but changing it is a separate concern.

Outside this class, `GameScene` sets several of these flags and `PhysicsRulesTest` disables gravity through the old resting flag, so both need the new names. Any other code that references the old fields probably exists too and still needs a search across the project. Because the fields are public, every reference has to change at once or the build breaks.

For tests, the existing physics rule tests that turn gravity off should keep passing unchanged apart from the field name. That pins down that the renamed flag still suppresses gravity. A small extra check is worth adding: turning the solver flag off should skip contact solving, and turning the rotation flag off should leave the body's rotation untouched across a step.